Every time the my-requests list is refreshed, a fresh two-column staggered grid layout is installed on the RecyclerView, even though one was already set when the view was created. This needlessly replaces the layout manager on each refresh, which can reset scroll position and relayout the list. The list should keep its existing layout across refreshes.

Right now onViewCreated sets a StaggeredGridLayoutManager with two vertical columns on binding.navmyrequestsRv. Then, inside the onSuccess callback of MyCarController.getRepresentNewMyCar during the refresh, the code assigns a brand-new StaggeredGridLayoutManager unconditionally. The comment in onViewCreated even says refreshMyRequests installs the same layout again on every bind. Swapping the layout manager probably discards the scroll state and forces a full relayout, so a refresh that reuses the attached adapter still visibly jumps the list.

I could drop the assignment in the callback entirely, since onViewCreated already sets one. But keeping it behind a null check guards the case where the callback runs before any layout manager exists. So I only create one when layoutManager is null, and I update the onViewCreated comment to match. A test should confirm the layout manager instance is the same before and after a refresh, and that a list with no manager still gets a two-column vertical grid.